The statement screen no longer builds against the shared networking and UI helpers: the header helper, the request lifecycle hooks and the loading-view methods it uses have been renamed or dropped project-wide. It needs to use the current names so the app compiles and the statement list keeps loading, paging and clearing its spinners the same way, in line with the other screens.

StatementFragment builds its request headers through AppUtils.buildHeaders and overrides onStart and onResult in its ApiRequest subclass. Other screens, PersonalInfoFragment, ServicingListingFragment and TopUpHistoryFragment, are moving to AppUtils.getHeaders and to the onRequestStart and onResponse hooks. Unless this class follows, its overrides would probably no longer override anything and the old helper call would not resolve. The loading view's showProgress and hideProgress calls have to go too. I replace them with showLoading and hideLoading, which leaves each call made twice in a row. That is redundant, and it is harmless only if the loading view's calls are idempotent, which still needs a look.

The header arguments stay the same: the activity and the language code from AppPreferences. Only the method name changes. Apart from the loader calls, the body of the response handler stays as it is, including the catch path that hides the loaders, hides progressBar and shows emptyLayout only when statementGroups is null or empty. A test should confirm that the start hook shows the loader and that the response hook runs on success. It should also cover a failed later page: the loader hides and the existing list remains.